The Alarm tab is moving to a Compose screen, but it has no way yet to show its one-off status message, which is held as a string resource. Each message should appear in the app's snackbar exactly once. It must not show again when the screen recomposes or the effect restarts.

This file is a thin bridge layer: today it only forwards composables such as ExpirationDateField to OrgUserFieldsBridge. The new Compose AlarmScreen and SnackbarEffectCollector both need a handleStatusDialog they can call with the context, the view model's SnackbarDelegate, the nullable message resource, and a reset callback. SnackbarEffectCollector currently imports it from common, and that has to point here now. The function does nothing when the message, context or delegate is null. Otherwise it resolves the string and shows it through hostState.showSnackbar.

showSnackbar suspends until the snackbar is dismissed. So I call onShown before showing it, which clears the message in the state right away. If I cleared it afterwards, a recomposition or a restarted LaunchedEffect could show the same text a second time. A test should check three things: onShown runs exactly once, nothing is shown when the message is null, and the resolved text reaches the host state.